The connection editor's file-picking paths have no test coverage. That covers importing a private key from a file and choosing an avatar image. A regression could silently break them. One kind would save an empty key. Another would store a pointer to an external image that later disappears. I want a flow test proving both work end to end. The imported key text must be saved in the config, and the avatar must be copied into the app's own storage.

The editor already has buttons for importing a key file and setting an avatar. Both launch a picker for a result and act on the returned Uri. What happens after that is untested. Nothing checks that the key's contents land in the saved config's privateKey field. Nothing checks that the avatar is copied into app-private storage instead of being referenced by its original location. I'll add a Robolectric test next to the existing flow tests. It writes a temp PEM-like file and a tiny three-byte image. It launches EditConnectionActivity, fills in the name, and clicks the import button. The import button probably has no string resource, so the test clicks it by its literal label "导入文件". The test then feeds a file Uri back through receiveResult for the started activity. It does the same for set_avatar, and then saves.

I drive the real picker results instead of poking fields directly. That way the whole path gets exercised: the intent is launched, the result is delivered, the content is read, and the copy is made. The assertions pin three things. The saved privateKey equals the file's text exactly. The avatarPath sits under the context's files directory. The copied file's length is 3, which proves the bytes came across and not just a path. Temp files are deleted at the end. Reading the stored configs relies on the existing storedConfigs helper, which I'll reuse.